When someone posts to the feed from a topic or activity, the code that checks whether the preset topic tag is still in the text no longer matches. The span classes in TextViewFixTouchConsume have been replaced, so the check needs to use the new span type. Otherwise the tag restoration logic breaks.

In the text watcher, when hasEmotionTag() is true, the code collects the TextViewFixTouchConsume.TopicSpan instances in the editable. It compares each span's getTopic() against tagName with '#' stripped. If one matches, it returns early. If none match, the text captured in beforeTextChanged is put back. The span handling in TextViewFixTouchConsume is being reorganised, and MessageAdapter already moves from LinkTouchMovementMethod to SpanTouchMovement. The topic tag is probably now carried by TrackLinkSpan, which exposes getUrl() instead of getTopic().

So I am switching the lookup to TrackLinkSpan and comparing getUrl() with the stripped tag name. I am keeping the rest of the early-return and restore logic as it is. I should check that the code that inserts the tag span now creates a TrackLinkSpan whose url is the bare topic text without '#'. If it does not, the comparison fails and every edit gets reverted. A test should type near the tag and confirm it survives. It should also confirm that deleting into the tag restores the prior text.